FactoryFunction fails to build. It extends Lambda without importing it, and isFeedEnabled stores the result of MobileConfigs.config in a SessionConfig local even though it is then used as a mobile-config context. The class should compile and keep gating the feed on the session's configuration.

FactoryFunction extends Lambda and implements Function0, but the file imports only Unit and Function0 from Kotlin. Lambda is not resolved, so I need to add the kotlin.jvm.internal.Lambda import next to the other Kotlin imports. In isFeedEnabled, the result of MobileConfigs.config on the FeedSetup session goes into a SessionConfig variable and is cast to MobileConfigUnsafeContext two lines later. The declared type probably does not match what config now returns, so I am typing the local as MobileConfigHolder. I am keeping the explicit cast rather than changing the variable to the context type, because that leaves the later ConfigOptions.PRESET lookups as they are.

Other places may still assign config's return value to SessionConfig, and I need to check them. I also still need to confirm that MobileConfigHolder can legally be cast to MobileConfigUnsafeContext. A test should pin down that isFeedEnabled still returns the same flag values for a given session config.